The purchase button's OK label still looks up its string resource in the old application package's generated resource class. The app's resources now live under a different package. This reference has to point at the current package so that the code compiles and the correct localized kiosk error OK text appears.

Right now the purchase button lambda builds its OK label by calling ComposeHelpers.stringResource with com.pressmatrix.adesso.R.string.kiosk_error_ok_button. It then renders that label through TextComponent.text in the theme's accent colour. The comment says this is the only label here that comes from a string resource. The rest are literals, so this is the only reference in this spot that depends on the package. Once the resource namespace moves to de.zennebex.apppublishing, that old R class probably no longer resolves. The fix is to qualify the same resource name, kiosk_error_ok_button, with the new package.

I'm doing this as a package swap only. The resource name, the accent colour lookup and the text call arguments all stay as they are. The same rename has to happen everywhere else that still uses com.pressmatrix.adesso.R. That includes other composables, the kiosk list, the coupon input, and the audio notification strings and drawables. A search for the old package should come back empty afterwards. A good check is that the project builds and that the button shows the localized kiosk_error_ok_button text.